The welcome screen's startup code, and the base activity's preference handling, are hard to read because they pass bare numbers where the meaning matters. Preferences under "SETTINGS" are opened with a plain 0 for the mode, and the batch rewrite of the kind, city and area tables uses 3 and 1 to mean "clear the table" and "insert a row". A reader has to know what those digits mean, and a wrong digit would quietly do the wrong database operation. Please make these intentions readable in the code, with no change in behaviour.

When the welcome activity refreshes its reference data it opens the "SETTINGS" preferences with getSharedPreferences("SETTINGS", 0) to read the FIRST flag. It then builds a list of BatchOperation objects and hands them to DBUtil.applyBatch. First come three operations on t_kind, t_city and t_area with the code 3, each with null content values and null selection. Then it adds one operation per kind, city, area and sub-area with the code 1 and a ContentValues row. The base activity opens the same preferences with 0 in initCityConfig, in the device-info timing code and in initBackground.

The trouble is purely readability. A 0 for the mode means private, but nothing at the call site says so. The 3 and 1 are operation codes that DBUtil.applyBatch probably dispatches on, and the reader can only work out from the null arguments that 3 clears a table and 1 inserts. A typo such as 2 instead of 1 would compile and then run a different operation against the table. That is easy to miss in this code, where the lines look almost the same.

For the preferences I use MODE_PRIVATE, the named constant Activity already inherits from Context, whose value is 0, so behaviour stays the same. For the batch codes I want the names to sit on BatchOperation itself, as BatchOperation.DELETE and BatchOperation.INSERT, rather than in a local constant in this activity. That way every caller of DBUtil.applyBatch can use the same vocabulary. I need to check whether BatchOperation already declares these. If not, I add them with exactly the values the dispatcher expects today, 3 for delete and 1 for insert, and also name any other codes it understands. The cleanup should not change the numeric contract.

The main edge case is getting a value wrong. DELETE must map to whatever applyBatch treats as delete with a null where clause, meaning "wipe the table". INSERT must map to the plain insert branch, so I need to read the dispatch in DBUtil before settling the values. Other callers of BatchOperation and getSharedPreferences elsewhere in the project probably use the same literals. The base activity's three preference calls should switch to MODE_PRIVATE in the same pass, and I should look for other files that do the same.

A test should pin down that the constants keep their numeric values: MODE_PRIVATE is 0, and DELETE and INSERT equal the codes applyBatch handles. A small database test can apply a DELETE on a populated table and then an INSERT of one ContentValues row, and check that exactly that row remains. Reading and writing FIRST and city under "SETTINGS" should return the same stored values as before.